The home-screen widgets do not reliably show the right playback state. In the medium widget, when the album-art path with the default artwork updates the song title and artist, the play/pause button and the control colours are left as they were. The small widget shows the play arrow while music is playing and the pause icon while it is paused. Also, tapping next, previous or play/pause on a widget while the player service is not running should start playback correctly from the widget. The widget should always match what the player is actually doing.

In the medium widget's update path that sets the title and artist from `storageUtil.loadAudio()` at the stored index and then calls `appWidgetManager.updateAppWidget`, nothing touches `R.id.widget_play_pause`. The button keeps whatever icon it had, and the playback buttons are never recoloured for the default art. I will handle this the way the small widget already does. When `MediaPlayerService.bs` is non-null, I check `MediaPlayerService.mediaPlayer.isPlaying()` and set `ic_pause_btn` if it is playing or `ic_play_btn` if not. I then call `updatePlayBackButtonsColor` with `albumArtDefault`, and only after that push the views with `updateAppWidget`. If `bs` is null, the service is probably not bound and `mediaPlayer` may not be in a usable state, so I leave the button alone in that case.

The small widget has the same check, but its branches are swapped: it shows `ic_play_arrow` while playing. I am flipping them in both of its load paths. One of those paths relies only on `updatePlayBackButtonsColor` to publish the views. If `bs` is null, the new title and artist would then never reach the widget, so I also call `updateAppWidget` there.

For the buttons: when `isServiceRunning` is false, both widgets start `MediaPlayerService` with the same next, previous and slide-play-pause actions the service already uses elsewhere. A cold start from a widget probably needs different handling, such as loading the stored queue and going foreground promptly, since `startForegroundService` is used on API 26 and above. So I give these starts distinct action strings with a widget suffix. The service's intent handling must be updated to recognise the new actions. I still need to check how it currently dispatches them and whether anything else sends the old strings.

Tests should cover the following:
- Placing each widget with a player that is playing, and with one that is paused, shows the matching icon.
- The medium widget's default-art path publishes the icon along with the title and artist.
- A tap on next, previous or play/pause with the service stopped starts it with the widget action and moves to the expected song or state.
- Robolectric delivers provider broadcasts to every receiver of the action, so a test should only keep the provider whose widget it places.